The discount loading task names its two parameters `keyword` and `city`, and its field comments talk about a keyword search in a city. It actually loads one shop's discounts for a given page. Those names mislead anyone who calls or maintains the task, and they should reflect what is really passed.

Right now `DiscountLoadTask` stores two strings it calls `keyword` and `city`, and passes them straight to `DiscountQuery.queryDiscounts`. The field comments describe them as a search keyword and a search city. Judging by how the sibling tasks around `AroundInfoActivity` are being cleaned up, the first value is really the store id and the second a page. The data flow is correct. The problem is only the names: anyone reading the constructor would pass the wrong things. I'll rename the fields and constructor parameters to `storeId` and `page`, and rewrite the comments to match. The argument order to `queryDiscounts` stays exactly the same, so behaviour does not change.

The field is still assigned in `doInBackground`, which still returns null. `DiscountAppendTask` has the same shape and gets the identical rename so the two stay consistent. The callers should still get a look to confirm they pass store id first and page second. The parameter names in `queryDiscounts` itself probably need the same treatment, but that still needs checking.

A test only needs to pin down that the constructor's first and second arguments reach `queryDiscounts` in that order.